The doodle view is littered with bare numbers whose meaning lives only in comments or in the reader's memory. Handle ids 0, 1 and 2 stand for start, end and anchor, statuses 1 and 2 mean selected and normal, the mask colour is a hex literal, and the mosaic unit bound is a literal 2. The element and paint classes already name these values. Using the literals means the view can silently drift from them. The view should refer to the shared named values, with no change in behaviour, so the code is readable and stays consistent.

The view's touch handling maps a hit handle to an operation status and back again using raw integers. A handle id of 2 means the anchor, 0 means the start and anything else means the end. rectRecord is called with 0 on a down event and with 1 on move and up events. Both the move branch and the up branch rebuild a handle number from mOptStatus with the same 0/1/2 ladder before calling moveHandle. The only record of what those numbers mean is a single comment, "handle ids: 0 start, 1 end, 2 anchor". Element status works the same way. addNewElement, unSelectAll and select write 2 for a normal element and 1 for a selected one, and the Javadoc repeats those digits. mMaskColor starts at 0xCC000000, and the mosaic unit check uses `< 2`.

The trouble is duplication of meaning, not a wrong result today. SPaintElement and SDoodlePaint are where these ids, statuses, the default mask colour and the mosaic unit ceiling belong. If either class ever renumbers a handle or changes the default mask, this view keeps its stale literals and misbehaves with nothing to flag it. I want every one of these sites to name the value: the rect vertex ids START, END and ANCHOR, the element statuses NORMAL and SELECTED, the paint's default mask colour, and its mosaic unit maximum. No other file changes alongside this one, so those names have to exist already on SPaintElement and SDoodlePaint. Before I swap anything I still need to check that each has the same value as the literal it replaces: 0, 1 and 2 for the vertices, 2 and 1 for the statuses, 0xCC000000 for the mask, and 2 for the mosaic bound. If one differs, this stops being a pure refactor.

I could instead define private constants in the view itself. That would only move the duplication: the view and the element would each hold their own copy of the handle ids, and nothing would tie the status values to what the element's drawing code compares against. The owning classes already publish these names, so referring to them directly is the single source of truth. I am keeping the OPT_STATUS_HANDLE_* fields of the view as they are. They describe the view's gesture state, not the element's vertex ids, and mapping one set onto the other is still the view's job.

Some semantics must survive exactly. In the down branch the else path still sends every handle id that is neither anchor nor start to OPT_STATUS_HANDLE_END, so only the first two comparisons get names. In the move and up branches, handle still starts at -1 and moveHandle still runs only when it is not negative. The mosaic check keeps its lower bound of 0 and its strict upper comparison. The comment above it says only units 0 and 1 apply, which holds as long as the maximum is 2. The magnifier branches that call magnifierRecordEnd stay as they are.

While editing I am also tidying two small things that touch nothing else. drawToCanvas keeps a local saveMode that is used only once, so I pass Canvas.ALL_SAVE_FLAG straight to saveLayer. The JSON export wraps data in a redundant pair of parentheses when calling gson.toJson. The Javadoc on addNewElement and select should name the statuses rather than repeat the digits.

Since behaviour should be identical, tests should pin it down from the outside. After select(i), the element moves to index 0 with the selected status and the previously selected one goes back to normal. unSelectAll resets the selected element to normal. A newly added element is at index 0 with normal status. Dragging each handle of a rect-bound element moves the matching vertex. A mosaic unit of 0 or 1 is accepted, while -1 or 2 leaves the unit unchanged. Export JSON should match what it produced before.